UI tests on a TV emulator don't behave like a real TV. The instrumentation starts windows in touch mode, so D-pad focus on catalog poster cards doesn't happen the way it does on the device. Tests can pass or fail for reasons that wouldn't hold on real hardware. Tests run on a TV configuration should start the app out of touch mode, as a television does. Phone and tablet runs should stay as they are.

Right now the harness's launch closes any earlier scenario and starts MainActivity through ActivityScenario, either from the launcher or with a given intent. It never touches the instrumentation's touch mode, so every window starts in touch mode, even on a TV. In touch mode a clickable doesn't take focus the way it does under D-pad input. The poster card has been working around that with an extra focusable() on TV ahead of clickable. That splits focus from the click target, so the focused card isn't necessarily the one the centre key activates.

I want the test environment to be honest, not the UI to compensate. Before launching, I read uiMode from the application context's configuration and mask it with UI_MODE_TYPE_MASK. I call setInTouchMode with false only when the type is UI_MODE_TYPE_TELEVISION, and true otherwise. Setting it on every launch, not once, keeps a later non-TV launch from inheriting state. With that in place, the card can drop the explicit focusable and let clickable own focus, keeping onFocusChanged before it. A test should show that the D-pad-focused poster is the one the centre key opens.